The personal tag edit screen chooses its mode (role, product or certificate tags) from a bare integer "type" extra, compared against the literals 0, 1 and 2. Callers have to know what each magic number means, and a wrong value silently falls back to role tags. I want these modes named, in line with the app's other shared constants, so the screen and its callers agree on their meaning.

Right now PersonalTagEditActivity reads "type" from the intent with a default of 0 and switches on 1 for product tags, 2 for certificate tags, and 0 or anything else for role tags. Each branch sets the dictionary request keys, title, tip and max. The numbers carry the meaning, but nothing in the code names them. The same pattern shows up in PersonalTextEditActivity and elsewhere, so I'm handling them together and moving the values into Definition, which is already shared across pages. Keeping them there rather than in a per-activity enum keeps the int extra as it is, so callers keep passing ints.

The constants need to be compile-time ints so the switch cases still compile. EDIT_ROLE, EDIT_PRODUCT and EDIT_CERT must keep the values 0, 1 and 2, or any caller still passing literals would land on the wrong screen. EDIT_ROLE also replaces 0 as the intent default, and default stays folded into the role case, so unknown values behave as before. Callers that launch this activity probably pass literals today and should move to the constants; I still need to check them. A test should launch each type and confirm the title, the request keys and the max, and check that a missing extra gives role tags.